The select-community fragment in the merchant sign-up step 2 uses placeholder local names: `sb1` for the estate-name builder, `intent1` for the intent that passes the search result back, and `node2`/`node3` for the district node and the estate-grid node in the tree-building loop. Anyone reading the confirm handler, the search-result handler or the tree construction has to trace each one back to learn what it holds, and the comments refer to these opaque names. Please give these locals descriptive names so the code reads clearly. Behaviour must not change.

The fragment has three spots where a local variable's name says nothing about what it holds. In the confirm click handler there are two StringBuilders, `sb` for estate ids and `sb1` for estate names. Each selected estate adds its id followed by "," to the first and its name followed by ", " to the second. The ids are then trimmed by one character and the names by two before both go into the result bundle. In the search-result handler, `intent1` carries the returned `ARG_ProvinceBeans` list back through `setResult` before the activity finishes. In the tree-building loop, `node2` wraps a DistrictBean and `node3` wraps the MerchantAppEstateGridView for that district.

The cause is naming only. `sb1` sits next to `sb` and reads like a copy of it, though it builds a different string with a different separator. That difference is exactly what the trimming logic depends on. `node2` and `node3` encode tree depth instead of content. The comment before the `isSelect` check even has to speak in those numbers. Renaming them to `namesSb`, `forwardIntent`, `districtNode` and `estateGridNode` makes each one readable where it is used.

I also considered renaming `sb` to match `namesSb`, along with the capitalised locals `IdsStr`, `NameStr` and `ProvinceBean`. Keeping this to the three ambiguous spots keeps the change small and easy to check as behaviour-neutral. `sb` next to `namesSb` already reads as "the other builder". The capitalised names are a separate style cleanup. `node`, the province node in the same method, is clear enough from its place in the loop, so I leave it alone.

The comment in the tree loop has to be rewritten with the new names, or it will point at identifiers that no longer exist. It still states that the estate-grid node is always attached to the district node, and that the district node joins the province only when it holds a selected estate. The comments in the confirm handler about cutting one versus two characters still hold, because the separators do not change.

These are all method locals, so nothing outside the enclosing method or anonymous listener can refer to them. Each use in the hunks is updated, including all three builder uses, all three intent uses, and the toggle, addChild and isExpand calls on the two nodes. I still need to confirm with a compile that no other reference in those methods was missed. The bundle keys `ARG_SelectEstateBeanIds`, `ARG_SelectEstateBeanNames` and `ARG_ProvinceBeans` stay exactly as they are, so the contract with callers is unaffected.

Since nothing functional changes, no new test is needed. If tests for this screen exist, they should still pass. Worth pinning are the names string trimmed of its trailing ", " in the confirm result, the empty string passed through when nothing is selected, and district nodes attached to the province only when one of their estates is selected.